In the gesture detector, the flip and grab checks call their first parameter pitch and their second roll, but the angles they actually receive, and the thresholds tuned for them, match roll first and pitch second. Anyone reading or tuning these thresholds is misled about which physical axis each limit applies to. I want the names inside both checks, and the comment on the stored baseline, to say which angle each value really is. Detection must behave exactly as it does now, with the same limits, the same wraparound handling and the same log output.

Today detectFlip and detectGrab both take two floats named pitch and roll, in that order. detectFlip arms when the first value lies strictly within ±60 and the second strictly within ±50, both nonzero. While armed, it counts a reading when the first value is beyond ±170 and the second is within ±10. detectGrab stores the first and second values into baseline[0] and baseline[1] when the absolute first value is below 10 or above 170 and the second is within ±10. It then measures how far the first value has moved, with special handling for crossing ±180, and how far the second has moved as a plain difference. The comment on baseline already avoids naming the axes and just says "first and second detectGrab arguments", which suggests the names were not trusted.

The naming is the problem, not the math. The wide ±180 range and the wraparound apply to the first argument, and that fits roll. The narrower band applies to the second, which fits pitch. Before renaming, I still need to check the call site in the sensor callback to confirm which orientation component goes in first. The thresholds only make sense if it is roll, so I expect that to hold.

There are two ways to fix this. I could swap the arguments at the call site and keep the parameter names, but that would move every threshold onto the other axis and change how the gestures behave. Renaming the parameters keeps behavior identical, because the positions stay the same. So I rename the parameters in both methods to (roll, pitch) and rename the locals that follow from them: absPitch, pitchAngleDeviation, currentPitch, lastStoredPitch and rollDeviation become their roll and pitch counterparts. I also update the comments that mention pitch ranges, and reword the baseline comment to say it holds the roll and pitch from the moment the grab was armed.

The debug strings need care. They print "Pitch: " followed by the first value and "Roll: " followed by the second. To keep the log output unchanged, the first value, now named roll, still goes after the "Pitch:" label. That keeps this step a pure rename. The labels now plainly disagree with the variable names next to them, and whether to correct the log text is a separate, visible decision I should raise rather than fold in silently.

Several details have to come through the rename unchanged. The baseline index order stays the same, with baseline[0] holding the wrapped angle and baseline[1] holding the plain one. The nonzero guards stay on both values. The strict inequalities in both methods stay as they are. The two wraparound formulas in the grab check must keep the same operands in the same order. The existing comment gives a worked example: baseline 170 with current -175, and baseline -170 with current 175, each give 15. That is a good check that nothing shifted.

Tests should pin the current behavior so the rename is proven neutral. For the flip, a first argument of 30 and a second of 20 should arm. Readings with the first argument at 175 and the second at 5 should then be counted, and the comment says three such readings fire. For the grab, a first argument of 175 and a second of 5, with proximity not near, should arm it and store the baseline in that order. After that, a first argument of -175 should not set grabbed, since the deviation is 10, while a second argument that moves by more than 30 should set grabbed. Asserting the exact log text would also guard the labels.